When a bill list request comes back with an error code, the full-screen loading view stays up forever and the user is stuck on a spinner. Whatever the response code, a finished bill request should always end its loading view, so that failures don't leave the screen blocked.

In BillRecylerView, onRequestSuccess forwards every response to the hosting ActivityBase first. After that, the BillItem callback only runs for NO_ID-coded responses. Nothing in this view hides the activity's loading view. The bill fragments, for their part, call dismissLoadingDialog for any response on their paths but call hostActivity.showLoadingView(false) only inside the CODE_SUCCESS branch. So a refused request, for example a code 99 system error, leaves flPreloadingView visible. The cause is that the hide is tied to success rather than to the request finishing.

I'm moving the hide out of the success checks. In the list view, it goes right after the activity forward, inside the ActivityBase guard. In FragmentDaylyBill, FragmentIncomeMonthlyBill and both FragmentExpenseMonthlyBill paths, it goes next to dismissLoadingDialog. I'm keeping the data handling gated on success so a failed response doesn't overwrite the bills. FragmentCreditCardAdd has the same kind of leak on its error branch for request types 33 and 34, so I'm adding a dismissLoadingDialog there.

A test should make listReconciliationsByGroup and getSupportedCardTypeList fail with an error. It should then check two things: that the card-type dialog closes, and that the checking screen's preloading view reaches GONE.